The mapping from a BLE scan result to BleInfo no longer compiles, because BleInfo's constructor parameters have been renamed. The scan-to-BleInfo extension needs to fill the current fields again so the code builds and the scanned device data keeps reaching the UI.

The `info` extension on BleScanResult builds a BleInfo using named arguments: address, timestamp, txPower and isRtcPresent. BleInfo now takes those values as serial, scanTime, tx and tableStatus, so the call is out of step with the type. Other parts of the project are being adjusted in the same pass. get2byteUIntAt results now get an explicit toInt(), getSendData calls become sendData, and the SpectrePoint arguments are renamed. That suggests a broad rename across the domain model.

I only rename the named arguments and keep every value expression as it is. device.address goes to serial. The nanosecond timestamp, still divided by 1_000_000, goes to scanTime. txPowerLevel, still defaulting to 0, goes to tx. timerEnabled goes to tableStatus. Putting the MAC address into a field called serial looks odd, and any code that reads BleInfo needs a look too. A test should check that each scan value lands in the right field, especially that the timestamp is still converted to milliseconds.